The AdCoreSdk facade exposes its methods under single-letter names (j, i, a, b, w, g, k), so call sites such as ad error reporting in AdPositionLoader are hard to read and easy to get wrong. Callers should use descriptive method names that say what each call does.

In onAdError, AdPositionLoader logs the error and reports it through StatisticsManager.getInstance(AdCoreSdk.j()).reportAdError(3, positionId, "", "", message), and then notifies failure. Nothing in that line says that j() returns the context. The same letter-named calls appear across the codebase: j() in RewardVideoAdLoader's network requests, i() for the product id, w() for device ids, and a/b overloads for init, pre-init and dispatch. When several overloads share the letter a, it is easy to call init where pre-init was meant.

The facade is getting descriptive names, so here I only switch j() to getContext(). Every other caller has to move as well: the loaders, AdCoreManager, the debug menus, NetRequestParams, BaseWebInterface, FullSdkAppInit, and the tests that call a() for init. The javadoc in AdCoreContext that mentions the short names needs updating too. Behaviour stays the same, so the existing tests should still pass. One test worth adding checks that an ad error still reaches the statistics report with the right positionId and message.